The data-binding classes in the app are hard to read and maintain. They override the framework's binding hooks through terse, single-letter names like B, D, G, I, m and i, and they call a mapping helper with an unclear name. Each binding also imports its text binding adapters from a different package. I want these bindings to use the standard ViewDataBinding method names, and to take TextBindingAdapters from one consistent location. Reviewers should be able to tell which lifecycle hook each method implements. The binding behaviour itself should stay the same.

In FeesTypeBinding the constructor builds its bindings array through androidx.databinding.p_2.F(root, 3, null, sViewsWithIds). The class overrides B, D and G, and calls I and i(92) from the fee setter. The executor is m. Context lines make the roles clear: B checks dirtyFlags and returns false when it is 0, D sets dirtyFlags to 4 and then calls I, and the setter ORs in bit 1. So B is hasPendingBindings, D is invalidateAll, I is requestRebind, i is notifyPropertyChanged, m is executeBindings, and G is onFieldChange. The import of TextBindingAdapters comes from a bare adapters package. Sibling bindings import it from app.bindings, text, app.text and other places, so I'm unifying all of them on app.ui.util.TextBindingAdapters.

The one trap is G. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while G takes the object first. I'm reordering the parameters to match. The body just returns false, so nothing it does depends on the order. The mapping call becomes ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds). Passing null for the component keeps the same array size of 3. Flag values, the property id 92 and the view tag all stay as they are.

The same renames have to go into QuestionItemBinding, SeparatorTextBinding, PhoneEmailInputBinding, CategoryBinding3 and the other bindings. Otherwise the @Override annotations won't match the base class. I still need to check that SummaryTextBinding and the other base classes declare these standard names. A useful test inflates the layout, sets a fee, runs executePendingBindings, and checks the text, confirming hasPendingBindings returns false afterwards.